In CreaterActivity, the numeric-keyboard setting passes a bare literal 2 to m_input_et.setInputType, and a comment explains what the number means. A reader has to trust that comment or look the value up. The call should say plainly that it asks for the numeric keyboard.

When isNumber is true, the code calls m_input_et.setInputType(2). A comment explains that 2 means TYPE_CLASS_NUMBER and brings up the numeric keyboard. That works, but the meaning depends entirely on the comment. Magic numbers like this also tend to spread when similar input fields get copied elsewhere. The simplest fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. That constant is the value the comment already names, so behaviour stays the same. I'll cut the comment down to the part about the keyboard, since the constant now says the rest.

I'm deliberately not combining flags such as TYPE_NUMBER_FLAG_DECIMAL, because that would change what users can type. Other places in the project might pass raw input-type integers and are worth a look, but I won't assume they exist. A test, or a quick manual check, only needs to confirm that the field still opens the numeric keyboard when isNumber is set.